The station screen test checks that typing in the search field filters the list, but nothing checks clearing the query. I want the test to confirm that the clear control appears only for a non-empty query, empties it, and brings back the "Search" placeholder.

StationScreenTest currently drives the search field to "ja" and asserts that the view model's searchTextFlow holds "ja" and that the visible texts are "Radio" and "Jazz". The clear affordance on the search field has no coverage, so a regression where it fails to reset the query or lingers afterward would go unnoticed. The only button-like node on screen while a query is active should be that clear control. So I find it by filtering the semantics nodes for Role.Button, which avoids depending on an icon description or test tag that may not exist. Using single() also pins that exactly one such button exists while the query is non-empty.

After invoking its OnClick action and idling, the test should show three things. searchTextFlow is back to "". The texts read "Radio", "Search", "Jazz", with the placeholder returned between the title and the list. No Role.Button node remains. This needs an import of Role and no production change, assuming the clear icon already exposes the button role. That still needs a check.